The full-screen interstitial controller has fallen behind the shared ad core that the splash, reward-video and native ad code now use. It still calls an older controller accessor and older reporting methods, and it decides landscape from a raw vertical flag. Its failure paths also report through two different calls. This keeps the module from building against the current core and risks inconsistent failure statistics. I want it on the same core API as the other formats. Every failure should be reported the same way, one slot id should cover both loading and marking shown, and orientation should be decided the same way as for reward video.

At present, `FullScreenAdController` mixes several generations of the ad-data API. Four call sites report through `data.reportStatus(...)`: the early exit when there is no activity, the show-time checks when the host has no activity or the ad isn't ready, and a show-time error path that passes an error code and message. The load-error callback goes through `data.reportError(...)` instead. The interstitial is constructed with `data.getAdUnitId()`, but cleanup calls `AdController.getInstance3().markShown(data.getSlotId())`. So the id used to load the ad and the id used to mark it shown come from two different getters. Orientation is derived from `SplashConfig.getInstance().getVerticalFlag() == 0`.

The neighbouring code has already moved on. The reward-video manager reports every failure through `reportFailure` with the same four-string shape. It builds its ad from `getSlotId()`, checks `SplashConfig.getInstance().isLandscapeOnly()`, and the splash code uses `AdController.getInstance()`. This controller is the odd one out, so the fix is to align it rather than keep compatibility shims in the core. I'll switch the accessor to `AdController.getInstance()`. I'll route all five failure sites through `data.reportFailure(...)`, build the `MMAdFullScreenInterstitial` from `data.getSlotId()`, and base `isHorizontal` on `isLandscapeOnly()`.

I could keep `reportStatus` and `reportError` as thin wrappers in `AdData`. That would leave two names for one concept, and the other managers have clearly settled on a single failure entry point. The argument order and string contents at each call site stay exactly as they are. That matters because the stats backend probably keys on those values. Only the method name changes. I'll also leave the `? true : false` ternary alone; it's redundant but harmless, and this change is about API alignment.

The orientation swap is the point I most need to verify. The old code treated a vertical flag of exactly 0 as landscape. I'm assuming `isLandscapeOnly()` expresses the same condition, because reward video made the same substitution from its own `== 0` check. Still, I should read its body to confirm it doesn't also cover some other value. If it did, interstitials would silently flip to 1920-wide horizontal layouts, or the other way round. The other edge case is the slot id. If `getAdUnitId()` and `getSlotId()` ever returned different values for the same ad, loads would now request a different placement. I believe they should be the same id, which is why `markShown` already used the slot id, but I'll check `AdData`.

Beyond this file, I need to confirm that `AdController.getInstance()`, `reportFailure` and `isLandscapeOnly()` exist with the expected signatures. I also need to find any remaining callers of `getInstance3`, `reportStatus`, `reportError` or `getVerticalFlag` so the old names can be removed cleanly rather than left dangling.

A test should stub `AdData` and `SplashConfig` and pin down five behaviours:
- With a null activity, the load path calls `reportFailure` once and never constructs an interstitial.
- A load error passes the error code as a string in the third argument.
- The show path with no host activity reports a failure.
- A landscape-only config yields `ORIENTATION_HORIZONTAL` with an image height of 1080.
- The id passed to the interstitial constructor equals the id later passed to `markShown`.